In the receivable-bill presenter, both the list query and the statistics query take a parameter called `type1` that is sent to the server as the `maintainNames` filter. The name gives no hint of what callers should pass, so calling code is hard to read and easy to get wrong. The parameter should carry a name that matches what it filters by. Request behaviour must stay exactly the same.

Right now `getData` and `getStatisticsData` on GarageRecievableBillPresenter each take a `String type1` and put it into the OkGo request as `.params("maintainNames", type1)`. One hits the receivable queryList endpoint and the other hits selectMoneyandNumber. `type1` says nothing about what the value means. A reader has to look at the request builder to learn that it is the maintain-names filter. I'll rename the parameter to `maintainNames` in both method signatures and use that name in the params calls. I'm doing the same cleanup in the return-visit presenter, where `type1` becomes `reviewStatus`.

A Java parameter rename doesn't change any call site, because the arguments stay positional. The parameter order is unchanged, as are the query keys "maintainNames", "merchantsState" and "queryCondition", the URLs and the request tag. So no callers need editing. I could instead rename the query key or change the parameter type, but either would alter the API contract, and that's not the goal here. I'll still grep for any other code that refers to this value as `type1`, because it is probably this filter under a vague name too. Since nothing observable changes, existing tests don't need edits. If I add one, it should check that the value passed as the sixth argument of `getData` and the fourth of `getStatisticsData` still arrives under the `maintainNames` query key.